The RPG moment feed adapter implements a project-local marker interface, `AdapterMarker`, and fills its nested image, liker and comment lists through calls with unclear one- and two-letter names such as `w` and `q1`. Sibling adapters have the same pattern. That makes the code hard to read and keeps it tied to a module we want to drop. The adapters should use the list adapter library's own load-more module and its named data methods directly. Visible behaviour must stay the same: the same images, likers and collapsed or expanded comments appear.

Today RpgCircleAdapter extends BaseQuickAdapter and implements AdapterMarker from the module package. Inside convert it builds child adapters. recyImgAdapter gets its image list through `w(imgList)`. The liker avatar adapter and the comment adapter get theirs through `q1(...)`. When the moment is collapsed and has more than three comments, the comment adapter receives `bean.comment_list.subList(0, 3)`, which is a view backed by the original list. I read `w` as an append and `q1` as a whole-list replace, which matches BaseQuickAdapter's `addData` and `setList`. That reading is probably right, but I should confirm it against the library before relying on it.

My plan is to make the adapter implement the library's LoadMoreModule in place of AdapterMarker and to call the named methods. The same swap goes into the sibling adapters: RpgCircleCommentAdapter, RpgFriendsAdapter, MemorialListAdapter, CommentAdapter and the others. There the short calls become `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `addFooterView`. I could keep AdapterMarker as a thin alias, but that keeps the dependency I am trying to remove. Some adapters import it from `module` and others from `common`, and I still need to check for other users of both before deleting them. Implementing LoadMoreModule means the library will attach a load-more module, so any caller that relied on AdapterMarker for its own purpose needs a look.

Edge cases: recyImgAdapter is populated with `addData` on a fresh instance each bind, so appending is harmless only if the instance really is new. I need to verify that it is not cached across binds. The subList view passed to `setList` is the existing behaviour, and I leave it as it is. Tests should pin down a few things. The image grid shows exactly the bound images. Likers render in order. A collapsed moment with seven comments shows indices 0 to 2, and an expanded one shows all seven.